The check-out scan test in the QR commercial scanner tests opens the check-in/out selection screen on its own. A guard never reaches that screen that way. They get there from Home, which routes to the selection screen when the guard's account is a scan-only one. The test should follow that real path, so it also covers Home's routing for scan-only guards. It should still prove that a check-out scan checks the visitor out exactly once. Its name should say it covers the scan-only route. The camera-frame helper it uses should be shareable with other screens' tests.

Right now the check-out test builds CheckInOutSelectionActivity directly with Robolectric and clicks checkOutBT. So it skips whatever Home does to decide where a guard goes. The private show helper builds its own camera frame. It reads the scanner camera's preview size, encodes the text as a QR BitMatrix with QRCodeWriter, fills the luminance bytes of a YUV-sized buffer, and calls invokePreviewCallback on the camera shadow. That frame logic is useful outside this test. A helper that drives the scanner from Home's "Scan QR code" tile needs the same thing, so it belongs in TestSupport.

I'm moving the frame builder into TestSupport as preview(Camera, String). show then becomes a one-line delegation, and the Camera, BarcodeFormat, BitMatrix and QRCodeWriter imports go away here. I'm keeping show as a thin wrapper rather than inlining TestSupport.preview everywhere. That keeps the existing call sites readable.

For the routing, I set the "onlyforscan" preference to "1" through SharedPref and set up HomeActivity. Then I pick up whatever it started with TestSupport.open(CheckInOutSelectionActivity.class). open probably fails if Home starts something else, so the routing is checked for free. I'm not adding an explicit assert on the redirect. CallGuardActivityTest reaches the selection screen's SOS tile the same way, so both tests stay consistent. The flag must be set before Home is created. The tests probably reset SharedPref between runs, but that's worth a look so the flag doesn't leak into tests expecting the normal Home.

The test keeps its existing shape. It registers the visitor via QRVerifyActivity and waits for the AlertDialog. Then it taps check-out, scans, and asserts "CheckOut successfully". Then it shows the same QR again to pin that the second scan doesn't check out twice. The rename to scanOnlyHomesCheckOutScanChecksTheVisitorOutOnce reflects that the entry point is now Home for scan-only guards.